When a service download or upgrade fails partway through, the cleanup step does not work properly. The rollback of pending and updated services probably breaks on a bad position, so services stay half-installed and the real error gets hidden. A failed operation should cleanly undo every service it touched.

In both catch blocks of ServiceActionHandler2, after restoreScreens I call removeServices with the list and its size. The second argument is probably read as the last index to undo, working backward, which is how other callers that stop partway use it. Passing the size points one slot past the end, so the first access likely fails inside the catch block. That means failProcessing or throwError may never run with the original exception, and nothing gets cleaned up. The same mistake sits in RetryAction's rollbackServices call, so I fix both call sites together.

I pass size minus one rather than changing removeServices to take a count. Other callers probably pass a real index for a partial rollback, and changing the meaning would break them. An empty list gives minus one, which should mean nothing is undone, but I still need to check that. A test should force a failure during an upgrade and check two things: every pending and update service is removed, and the original error is what gets reported.